Line objects drawn by GLLines come out wrong. Whatever line type was chosen, only the first four vertices are drawn, as two separate segments. The shape colour is never set if its uniform sits at location 0. Shaders without a colour attribute also raise GL errors. Lines should draw every vertex in the chosen mode and colour correctly for any valid uniform location.

Right now the render path in GLLines ignores the object's state when it draws. It always calls glDrawArrays with GL_LINES and a count of 4. That means strips, loops and any list longer than four vertices are drawn wrong, and shorter lists read past their data. The draw should use lineType, as set by setLineType, and vertexCount. GfxLines already draws this way. Part of this effort is getting vertexCount right as a vertex count rather than a float count. The setVertexList side probably needs the same attention.

The colour uniform check uses > 0, but 0 is a valid location and only -1 means the uniform is missing. The check becomes >= 0. At the end, a_colorIdx is disabled even when the shader has no colour attribute, and passing -1 only sets a GL error. That call should be guarded by the same >= 0 test. The same location checks need to be applied consistently in GfxLines, GLShape, GfxObject and GLLight. A test should check that a multi-vertex strip draws every vertex and that a colour uniform at location 0 is applied.